The UI feature DI modules, including the one for the already-registered referral screen, are written against opaque single-letter types and calls. Nobody can tell what they bind or in what scope. They should read as plain Toothpick bindings so they can be reviewed and maintained.

Today alreadyRegisteredFeatureModule returns a b_2 built by b { }. Inside, a private extension calls a(UiAlreadyRegisteredFeature::class).c(UiAlreadyRegisteredFeatureImpl::class).a(). The intent is to bind the API interface to its implementation. What the types nb0.b_2 and pb0.a/b are, and what the trailing a() means, is unclear from the names. I read it, probably, as a singleton binding, matching the pattern in the sibling modules. I'll rewrite the module with Toothpick's Kotlin DSL: return toothpick.config.Module from module { }, using bind(...).toClass(...).singleton(). The one-line helper wrapper isn't worth keeping.

I'm also renaming the function to uiAlreadyRegisteredFeatureModule, in line with most of the other feature modules converted alongside it. Every caller of the old name and the old return type needs a look and an update. A test should install the module in a scope and check two things: that getInstance(UiAlreadyRegisteredFeature::class) yields a UiAlreadyRegisteredFeatureImpl, and that it returns the same instance twice.